Several Android framework values in the splash screen, and in related activity and insets code, are written as raw numbers such as 8 for gone visibility and 2147483647 for the int limit. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, without changing behavior.

In SplashActivity, two bare literals obscure meaning. The timeout check compares the millisecond value against 2147483647L so the later int cast cannot overflow. When the skip view is tapped, the countdown ring is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. I'll compare against Integer.MAX_VALUE, which widens to the same long bound, and call setVisibility(View.GONE), dropping the explanatory note from the comment.

The rule is the same everywhere else. SDK_INT checks become Build.VERSION_CODES names (VANILLA_ICE_CREAM, R, O, M), the Toast duration 0 becomes LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. The action class needs an android.view.View import. Keeping the constants exactly equal to the old values is the point. A quick test should confirm that a too-large timeout still throws, zero is still rejected, and a skip still hides the ring.